In the country content screen, picking a different region reloads the list but keeps the old page number. The new region's results can then be treated as a later page, so they are added to the previous ones or paged wrongly. Switching region should begin again from the first page, and paging should act on the list actually on screen.

When a region is picked, the select callback sets siteId and region, updates the title and calls reloadData, but it leaves page as it was. If the user has already scrolled through several pages, the next response for the new region arrives with page still above 1. PageDealUtils().pageDeal then probably treats it as a load-more rather than a fresh load. Setting page back to 1 before reloadData should make the new region start clean.

In the response handler, pageDeal is given a field named adapter, while the rows are added through listAdapter. It is unclear whether adapter and listAdapter are the same object. If they differ, the clearing and paging state act on a list the user never sees. I will pass listAdapter to pageDeal, guarded with let because it is nullable, so it matches the add call. A test should switch region after loading a second page and check that the list holds only the new region's first-page items.